Several screen tests check that leaving a screen while its request is still pending does not crash when the late reply arrives. These include the machine exchange order, machine search, merchant fee template and replenish counts tests. Each one spells out the same blocked-reply setup and the same crash-capturing teardown by hand. This is noisy, and the copies can drift apart. I want each such test to read in a few lines that say what is held and what is asserted.

Right now each of these tests does two things by hand. First it registers a handler on backend.server for its path. That handler waits on a CountDownLatch for up to 5 seconds and then answers Reply.fail("网络繁忙"). Later the test swaps the main thread's uncaught exception handler, closes the screen with pause, stop and destroy, and counts the latch down. It then runs Ui.settle(500), restores the old handler and asserts that nothing was caught. The two blocks are the same everywhere except for the path string. Copying them means a fix to the timing or to the handler restore has to be made in four places.

I'll split this along the existing helper boundaries rather than write one big helper. Holding a path's replies is a backend concern, so it goes on TestBackend and returns the latch. Closing the screen and watching for a crash is a UI concern, so it goes on Ui next to settle. The Ui helper returns the caught Throwable or null, so tests still make their own assertEquals. This keeps tests free to do things between the two steps, such as the replenish test's give-up dialog.

Behaviour must stay the same: the same 5-second wait, the same refusal text, and the same order of closing the screen before releasing the reply. One thing I want to keep is restoring the previous handler. Without it, one test's swapped handler could leak into the next test. This is a refactor, so the existing four tests passing unchanged is the check.